The new-address search screen can fail while it is being created: setting up the address field can apparently trigger code that shows or hides the voice-search and clear buttons before those buttons have been looked up. The screen should open reliably, with both buttons ready whenever the field reacts.

In onCreate, GeocodeNewActivity configures addressInput first: adapter, item-click listener, the click listener built from GeocodeNewDropDownClickListener, and setInputType. Only after that does it assign voiceSearchButton and clearButton with findViewById. The activity is a TextWatcher, and its callbacks probably switch the voice and clear buttons depending on whether the field has text. If any step of the field's setup fires those callbacks, such as setInputType or something in the setup lines between, the button fields are still null and the screen breaks before it appears.

The simplest fix is to look up both buttons right after the suggestion adapter is made and before addressInput is touched. Null checks inside the watcher would hide the problem and could leave the buttons in the wrong state. Nothing else in onCreate needs to move, and the export button setup stays as it is. A Robolectric test should build the activity through setup() without a crash and check that the clear and voice buttons show the right state for an empty field and for a field with text.